Clock widgets only come alive on some devices. WidgetService is started for placed clocks only on Android 8.0 and newer, and only when the launcher supports pinning widgets. On older devices, or with launchers that lack pinning, placed clocks never get their service and sit frozen. Every placed clock should get its service whatever the API level or launcher. Separately, each time the system refreshes an existing clock, the newest stored clock configuration gets rebound to that widget's id. That can reassign a configuration that already belongs to a widget. A refresh must not steal a binding.

Right now updateAllAppWidgets wraps all of its work in a check on Build.VERSION.SDK_INT >= O and then on isRequestPinAppWidgetSupported(). Only when both pass does it ask AppWidgetManager for the ids of ClockAppWidget and send one startService intent per id, with the id under "APPWIDGET_ID". Pinning support has nothing to do with whether a widget that is already placed needs its clock driven. The gate just silently skips older devices and many launchers. getAppWidgetIds works on every API level, so I drop both conditions and keep the loop exactly as it is. I keep plain startService rather than switching to startForegroundService. Background start limits on 26+ are a separate concern, and the call was already used on that path, so it probably works where it is invoked, but that is worth a look.

The second problem is in onUpdate. It loads all ClockModel rows, takes the last one and writes appWidgetIds[0] into it on every call. onUpdate fires for periodic refreshes too, not only for placement. So the newest model keeps getting bound to whichever widget was updated, which clobbers its real owner. Before binding, I scan the stored models for one whose getAppWidgetId() already equals appWidgetIds[0]. I bind only when none matches and there is at least one model. This keeps the intent, a fresh widget adopting the newest configuration, without changing the "first id only" behaviour. Indexing appWidgetIds[0] assumes the array is non-empty, which the existing code already assumes and I leave as is.

Tests should pin down four things. A widget that is already bound keeps its model across repeated onUpdate calls. A new id takes the last model when no model claims it. With no stored models, nothing is written. And updateAllAppWidgets sends one start intent per placed id regardless of SDK level.